The adapters and dialogs in the app still cast every findViewById result to TextView, ImageView, LinearLayout and the like. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. Remove them across the project without changing behavior.

In ExamModuleAdapter.getView, a new item_exam_module row casts findViewById(R.id.image) to ImageView and findViewById(R.id.content) to TextView before passing them to ModuleViewHolder.setIcon and setTitle. Since findViewById became a generic method returning T extends View, the target type is inferred from the parameter of those static setters. The explicit casts add nothing, so I drop them. I do the same in MindMapAdapter, FiltrateQuestionDialog, DownloadAdapter, WeekSubjectAdapter, PointChildAdapter, DownloadListAdapter and DownloadExpandableAdapter.

The catch is inference. It only works when the setter or field takes a single concrete View subtype. If ModuleViewHolder.setIcon or setTitle were overloaded, or took View, the call would become ambiguous or lose its type, so I should check those signatures before relying on it. A wrong view type in the layout still fails with a ClassCastException at runtime, as before. I also leave the GradientDrawable cast in FiltrateQuestionDialog alone, because it is a real downcast. A clean build with the redundant-cast warnings gone is the check I need. Rows should still render as before.